The cloud tests name themselves by internal job labels: S7 here, S6 and S8 elsewhere. The labels appear in class Javadoc and method names and mean nothing to a reader without that plan. The tests should describe their behaviour in plain terms so their names and docs read on their own.

Today QvOAuthManagerCloudTest opens its Javadoc with "Job S7:" and names its test method s7TokenOfTheAccountIsIssuedAndKept. The rest of that sentence already describes the behaviour: a token from the OAuth server that the service query reports after QvOAuthManager.init, later calls answered from the kept token, and a wrong password surfacing as an error. So the prefix adds only a reference to an outside numbering scheme. I drop "Job S7:" and capitalise the remaining sentence. I rename the method to tokenOfTheAccountIsIssuedAndKept. The body, starting with QvOAuthManager.getInstance().init(), CloudStandIn.shared() and AppStart.behindKey(), stays as it is.

The same cleanup has to land in UserSessionManagerCloudTest (S6) and QvAlarmCoreSessionCloudTest (S8) so the suite stays consistent, plus whatever other labelled tests exist. I should probably grep for "Job S" and for the s-number method prefixes to catch stragglers, including any runner config or docs that select tests by the old method names. Behaviour is unchanged, so no new test is needed. The existing test should simply still run and pass under its new name.